Tests that need an error item already stored on the device each build it by hand, with a dozen setter calls. A helper for this exists, but it is private to the item jobs test, so the upload threads test repeats the whole setup. I want one shared way for any app test to put a local item in place, so the tests stay short and build items the same way.

Today ItemJobsTest has a private localItem(book, text, serverId, number). It fills a CuoTi with term 14, course 2, the given text and sequence, and zero practice counts. A server id of 0 means the item was made on the device: the server id is null, needToUpdate is 1 and there is no update date. Any other id means the item is in sync: needToUpdate is 0 and the date is "2000-01-01 00:00:00". It saves through the class's own cts field. UploadThreadsTest builds the same thing inline with items.saveCT. I am moving the helper up into AppTestBase as a protected static method, so subclasses and static setup code can both call it. Because a base-class method cannot rely on a subclass field, it makes its own CTManagerImpl from app(). That probably works only if app() can be called from a static context, which I still need to check. UploadThreadsTest extends RecordTestBase, so I also need to confirm that RecordTestBase extends AppTestBase.

AppTestBase needs imports for CuoTi, ZhaiCuoBen and CTManagerImpl. ItemJobsTest drops its copy and its CuoTi import, and UploadThreadsTest calls localItem with serverItem() and sequence 1. The inline item used term 3 and the date "2026-12-16 10:00:00", but the helper uses term 14 and the 2000 date. I need to check that the upload threads test asserts neither value. The test should still show that an in-sync item in the synced book triggers no upload of its own.